The withdraw screen works, but the shared AppConfig fields it relies on have names that hide what they hold. The WeChat auth code sits in a field called `cityName`. The flag that says which screen asked WeChat for auth is called `mode`. The minimum withdrawal amount is called `zoomLevel`. Other AppConfig fields have the same kind of misleading names. Anyone reading the withdraw or WeChat callback code has to trace writers across files to learn what a value means. I want these globals named for what they carry, with no change in behaviour.

WithoutActivity reads and writes three AppConfig statics whose names say nothing true about them. In onResume it calls bindWeChat when `AppConfig.cityName` is non-null and then clears it. That value is really the code WXEntryActivity stores there in its case 3 branch. It sets `AppConfig.mode` to 3 before calling ShareUtils2.loginWechat and to 2 right after calling it, and WXEntryActivity switches on that value to decide what to do with the code. It checks the entered amount against `AppConfig.zoomLevel`, which is the minimum withdrawal, and puts it into the "提现金额不能少于…元" toast. The names probably date from fields being reused for unrelated purposes.

I could add fresh fields and leave the old ones in place. That would keep two sets of names alive and invite code to write one while reading the other. Instead I rename in place: `cityName` becomes `wechatAuthCode`, `mode` becomes `wechatAuthFrom`, and `zoomLevel` becomes `minWithdrawAmount`. In the same pass I fix the other misnamed AppConfig fields: `counter` becomes `currentTab`, `headerMap` becomes `systemConfig`, and `codeNames` becomes `shareUrls`, among others. The types and the values 1, 2 and 3 stay as they are. The clear-after-read in onResume also stays, because it keeps a stale code from binding twice. Every writer has to move together: WXEntryActivity and its doc comment, whatever sets the minimum withdrawal (probably the wallet screen), the test Fixtures reset, WalletTest, and WechatEntryTest. The remaining readers still need a search.

The existing tests should pin the behaviour under the new names. WalletTest seeds `wechatAuthCode`, opens WithoutActivity, and expects the user's we_chat_key to become "wx_code1" and the field to be null afterwards. The same test expects `minWithdrawAmount` to equal 1.0 once the wallet loads. WechatEntryTest covers each `wechatAuthFrom` value, including that case 3 stores the code and finishes.